The user-bundle JSON adapter is out of step with the bundle model. The model's payload field is now called `data`, not `details`. The fallback for undecoded or missing details has to be a real shared value that fits that field. Decoding should still produce bundles as before.

Today the adapter builds `BundleData` with a `details` argument and passes `DefaultCallback` itself as the fallback. `DefaultCallback` is a Java class whose comment says it has no fields and that callers should use the shared `INSTANCE`. Naming the class alone is not a value that fits the slot. It also implements `WalletCallback`, which is a callback type rather than bundle content. So I am moving it to `BundleContent` and passing `DefaultCallback.INSTANCE` into the renamed `data` parameter in all three places. Those are the membership card null result, other bundle types, and the exception path.

The wire format stays the same: the JSON is still read from `json["details"]`. Only the Kotlin parameter name changes. `TransactionResponseAdapter` follows the same `INSTANCE` pattern with `DefaultCallback2`. Other users of `DefaultCallback` as a `WalletCallback` probably need a look.

Tests should pin down four cases:
- A membership card bundle decodes into `data`.
- A membership card with null `details` yields `INSTANCE`.
- Unknown types keep their `type` and `value`.
- Malformed input yields empty strings plus `INSTANCE`.